Several public method names in the networking layer are misspelled: `checkResponst` on `NewNetworkClient`, `appSwitctInfoListrequest` on `NetworkClient`, and the service call `feedBacxRequest`. The typos make the API harder to find and read, and they spread to every caller. The methods should be renamed to their correct spellings (`checkResponse`, `appSwitchInfoListRequest`, `feedBackRequest`), with behaviour unchanged and every call site and test updated.

Right now `NewNetworkClient.checkResponst` takes a raw response string and calls a completion with a code and an optional `MusicResponseDataBean`. An empty string gives -1 with null. `NetworkClient.appSwitctInfoListrequest` wraps `apiService.getOpenInfoListRequest()`, and `feedBackRequest` forwards to `apiService.feedBacxRequest`. The misspellings are only in the names, so a straight rename is enough and the bodies stay as they are. I could keep the old names as deprecated aliases, but that doesn't seem worth it. These calls appear to be used only inside the app (`MusicTool`, `HomeSearchActivity`, and this test), so renaming every caller at once is cleaner than leaving the typos around.

The rename of `feedBacxRequest` also touches the service interface where it is declared. That file still needs a look, because any annotations on it must stay the same. I should also search the whole project for leftover references, since the compiler will only report the Kotlin ones. In this test I'm renaming the calls and the test method `ringtoneServiceAnswersThroughCheckResponst`. The assertions should still pass unchanged: the switch identifiers `splash_ad`, `insert_ad`, `feedback`, the answer codes 1, 0, -1, -1 for a hit, a miss, an empty body and an HTML error page, and `requestSucess` equal to 2. That last field name looks misspelled too, but it is probably bound to the response data, so I'm leaving it alone.